The MessageSchema interface is typed against local placeholder types (Message, TextLayoutState, OutputSink, Registry) rather than the protobuf runtime types it really works with. Implementations and callers cannot plug in real protobuf messages and extension registries. The interface signatures should match the actual protobuf lite types.

Today MessageSchema declares getSerializedSize, sameStructure, hashCodeOf and newInstance in terms of a local Message type. writeTo takes a TextLayoutState and an OutputSink, and mergeInto takes a Registry. The schema is meant to operate on protobuf lite messages, so these local types leave the interface out of step with what implementations actually handle. I am switching the message-typed parameters and the newInstance return type to com.google.protobuf.MessageLite. writeTo's second and third parameters become SchemaReader and ExtensionRegistryLite. mergeInto's registry parameter becomes ServiceGatewayHolder. The parameter names state and sink stay as they are, even though they now read oddly against the new types. Methods typed as Object, such as isInitialized and makeImmutable, stay untouched.

Every implementation of MessageSchema, and every caller passing the old types, has to be updated in the same pass. They probably need a search across the project. That includes the in-place merge method further down the file, whose signature I should check for consistency. A test should confirm that an implementation compiles against MessageLite. It should also check that newInstance returns a MessageLite usable with getSerializedSize and hashCodeOf.